Two bugs in the store audit screens need fixing, with tests that cover them.

In the product list, if I tick a product and then change the brand or category filter, the list reloads without that product and no checkbox shows as ticked. Submitting still returns the earlier product as selected. Only what is visibly ticked in the current list should come back.

In the unlisted freezer check screen, deleting a freezer entry can remove the wrong row. If I fill in one entry, add a second one and delete that second one, the first entry's row disappears. Deleting an entry should remove only its own row.

In ProductListActivity, changing a filter resets `page` to 1 and calls `getProductListData()` again. The selected ids in `nowChooseIds` are never cleared, so the new list shows unticked rows while the set behind them still holds the old choice. Submit probably builds its result from that set, so a product the user can no longer see comes back as chosen. I think the simplest correct behaviour is to clear `nowChooseIds` when the filter is reset, before the reload. I could try to keep choices across filters, but the user cannot see or untick something that is filtered out, so dropping it matches what is on screen. I should still check whether anything else reads `nowChooseIds` and expects it to survive a filter change.

In IceCheckNotAboutJLBActivity, the delete listener does not remove the row it belongs to. It counts the non-null holders in `itemViewHolderList`, adds one for the label view in front of them, and removes the view at that index from `llContent`. That is always the last entry row, whichever entry was deleted. The holder for the deleted entry is then set to null. Setting it to null rather than removing it keeps `holderIndex` values pointing at the right entries, so that part stays. Instead of working out an index, I will remove the holder's own view, `itemViewHolder.linearViewHolder.itemView`, from `llContent`. That is correct no matter which entry is deleted or how many were deleted before, and it does away with the counting.

For the product test, I open the list with one brand and one category in the extras and wait for "风味酸奶" to appear. Then I tick the first product row, change the filter with the first choice, and wait for that product to disappear. The test asserts that the row now in that position is unticked and that the submitted `KEY_DATA` list is empty. This checks both what is on screen and what is returned.

For the freezer test, I add an entry and give it the first freezer type, "卧式冰柜". Then I add a second entry and press delete on the child at index 1. The test should check that `ll_content` has two children left and that the child at index 1 still shows "卧式冰柜". With the current code this test probably fails. The child at index 1 is the second entry, and the test asserts that the first entry survives. The old counting code removes the last row, which is the first entry, so the first entry's row is the one removed. I should run the test against the old code to be sure it fails there.